The push handler for visitor-arrival records still works with the old record request and response types. The push side is moving to the arrived-record request and its response model, the same shift the alarm list handler is making. Until this handler follows, the push flow for arrivals cannot use the new request.

RecordResultHandler is an inner Callback of AsyncCallback<RecordResult>. It is bound to a RecordRequest through req.super(). On success it starts a PushProcessService.ResultThread<RecordResult> whenever getCount() is non-zero. The arrival flow now uses ArrivedRecordRequest, which extends AsyncCallback<ArrivedRecordInfo>. A callback typed on RecordResult can't be attached to that request as its enclosing instance, so the handler has to switch its type parameter, its constructor argument and its onSuccess signature together.

I'll keep the class name and its logic as they are and change only the types. That matches what ListResultHandler does with PageQueryAlarmRecordForwordRequest and AlarmRecordInfo, so the two push handlers stay parallel. The getCount() check relies on ArrivedRecordInfo exposing that method, which I still need to confirm. Callers that construct this handler with a RecordRequest, probably in PushProcessService, have to pass an ArrivedRecordRequest instead. A test should check that a zero count starts no ResultThread and a non-zero count starts one carrying the ArrivedRecordInfo.